Settings rows need to draw their background with a shape, but nothing gives that shape today, so every row has to work it out on its own. Rows should share one background shape, and it should be the plain rectangle.

ColorPalette3 holds shared values today: static d81 content-lambda constants such as ICON_B0, firstItemIcon and secondItemIcon. Its class comment explains what several modifiers do and do not draw in this host. It offers no shape for a settings row's background, and the settings-related screens that ScreenContent draws, like about, account and browse, probably need one. The simplest fit is a public static final Shape field next to the other shared constants. It should be set to sm0.S0, which I take to be RectangleShape. That name is unclear, so I should check it really is the rectangle and not some rounded shape. A static constant seems better than building a new shape in each row, because every row then shares the same instance.

I'll add a line to the class comment about backgroundShape and put a short doc comment on the field. Nothing else in this class changes, and the constructor stays private. A test should check that backgroundShape equals RectangleShape and is not null when the class loads. Callers still need to be pointed at this field.